The extension-descriptor type in the alk package has an opaque name, j0_2, and call sites that read or write extensions are hard to follow because of it. It should have a descriptive name at every use, so these extension reads and writes are easier to read and maintain.

In RouteRequestFactory, the block that sets a waypoint's name and enabled flag holds ClientExtensions.placeInfoExtension in a local typed as j0_2. It then reads the current PlaceInfo through segment.a(extension) and starts a builder from it. The type name says nothing about its role. Elsewhere the same type has fields d and b and a b(...) conversion, and k0_2.P returns it. That shows it is a generated-extension descriptor, so GeneratedExtension is the natural name.

Behavior stays the same. This is a rename of the type, and only the import and the one local declaration in this file change. The type's own declaration and every other user have to be renamed at the same time, or the build breaks. That covers StyledPolylineGenerator, LabelLayerFactory, RouteLayerUpdater, VertexChunkBuilder, ProtoUtil and CalloutManager, plus probably more. RouteLayerUpdater also picks up ByteString for n4_2. c0_2 and k0_2 keep their names here, so I leave them alone. No new tests are needed: the project compiling, with the existing extension read and write paths giving the same results, is the check.